The page sizes for the follow lists (followees and followers) and for the user activity stream are fixed numbers written directly into the profile API interface: 15 for the follow lists and 10 for the activity stream. Any other code that depends on those page sizes, such as logic that decides whether more pages remain, can fall out of step with the request if one copy changes and the other does not. The request defaults should come from the project's shared page-size settings so there is one place to change them.

Today `UserProfileApi` sets the `count` query default to the literal 15 on both `getFolloweesList` and `getFollowersList`, and to the literal 10 on the activity stream call. The counts are correct now, but they are magic numbers. Pagination code elsewhere probably needs the same values, for example to decide that a response with fewer items than the page size is the last page. If that code keeps its own copy, a change in one place quietly breaks paging in the other.

I want the defaults to refer to named values in `com.yahoo.canvass.stream.utils.Constants`: one limit for follow users and one for the activity stream. These should probably already live there alongside other paging settings, but I still need to confirm that and that they equal 15 and 10, so that requests do not change. I keep the two limits separate instead of sharing one constant, because the follow lists and the activity stream are separate features with different sizes. I keep them as parameter defaults so callers can still pass their own `count`. The other defaults stay as they are: `namespace`, `index` and `streamType` default to empty strings. The follow-list `index` still has no default.

Because these are Kotlin default arguments on a Retrofit interface, the call sites that omit `count` pick up the constant without any change. I should still check the paging code around these calls for its own hardcoded 15 or 10 and point it at the same constants. A test should pin down that a call made without `count` sends `count` equal to the matching constant for each endpoint. A second test should check that a page shorter than the limit is treated as the last page.